When two budget analyses run at the same time, they can pick up each other's rows or settings. Every analysis is served by the same cached execute objects, and their per-run state leaks between callers. Each analysis should get its own results, even under concurrency.

Today getAnalyseExecutes filters the cached list from loadExecutes into a new list. That protects the cache's list, but the elements are still the shared execute instances. The executes hold per-run state: ActualCalcExecute keeps volatile index fields and has* flags set in beforeExecute, BudgetYoYMoMCalcExecute keeps expanded periods that dealParameter clears, and AbstractExecute lazily creates a LogStats. With one instance per analysis type, concurrent analyses overwrite each other's state. Clearing fields at the start of each run only helps when runs happen one after another.

I'll keep the cache as a set of prototypes and return a fresh instance of each selected class, created through its no-arg constructor. A ReflectiveOperationException becomes an IllegalStateException. This probably relies on every execute class having an accessible no-arg constructor, which still needs a look. I'll also reword the comments that say one instance serves every analysis. A test should run two fixtures at once, many times, and check that each gets only its own row key.